The data-access calls are named inconsistently across screens. The customer-detail request (code 105) alone goes under queryCustomerInfo, getCustomerInfo and getTeamCustomerInfo. Each backend operation should have one name everywhere, so callers stay easy to read and to keep in step.

In this activity the dao is called as queryCustomerInfo with code 105, which fills customer info. It is called as queryCustomerRecord with code 198, which updates the record UI, and as queryTemplateList with code 146, which fetches the doctor's templates. Other screens reach the same requests under other names. They use getCustomerInfo or getTeamCustomerInfo for 105, getTemplateList for 146, and getCustomerRecord for the record fetch at 117. So the naming drifts from screen to screen and does not say which operation is meant.

I am renaming the calls to one name per operation: customerDetail for 105, customerInfo for the record fetches, and templateList for 146. I am not keeping the old names as aliases, because that would leave the confusion in place. One trap is that customerInfo now means the record call, while the old getCustomerInfo meant the detail call. Every caller has to be checked so the two are not mixed up. The DAO probably needs the matching renames, and any other callers still need a look. Request codes, entity setup and callbacks stay as they are. A build, and a check that each screen still sends the same request code and runs the same success handler, should confirm nothing changed in behaviour.